The business-card scan callbacks in CarteScanModel take three string parameters named s, s1 and s2, on both the success and the failure paths. A reader cannot tell which one is the JSON result, which is the base64 image, which is the error code and which is the message, so the comments have to explain them. The parameters should have names that say what each value is, and the behaviour should stay the same. That makes the code easier to read and harder to misuse.

Both anonymous ISDKKitResultListener overrides currently use s, s1 and s2. In onProcessSucceed, s is logged and parsed into BusinessInfo through FastJsonUtils.getJsonToBean. s1 is checked with TextUtils.isEmpty and, if it holds something, goes to ImageConvertUtil.saveBitmap to produce imagePath. s2 is never used. In onProcessFailed, s and s1 are forwarded to scanListener.onScanFailed as error code and message, and s2 is dropped. The inline comments already describe these roles, which shows the names alone don't carry them.

I'll rename them to response, srcBase64Image and requestId on success, and to errorCode, message and requestId on failure. I'm taking these meanings from the comments and from how each value is used. The SDK's own names for the third argument still need a look; requestId is probably right, since it is unused on both paths. Renaming the parameters locally is the smallest fix that helps. Wrapping them in a value object or changing the ScanListener signature would reach beyond this file for no real benefit. Java parameter names aren't part of an override's signature, so the interface is unaffected. The comments that refer to s, s1 and s2 have to be updated to the new names so they don't go stale.

Behaviour must not change. An empty image string still leaves imagePath empty. A result with no business-card entries still calls neither listener method. Failures still pass only the first two values. Existing tests, if there are any, should pass unchanged. A useful check is that a failure callback forwards the error code and message in that order.